On the register, retrieve-password, bind-phone, verify-phone and bind-new-phone screens, tapping "send verification code" makes the app write the code from the server's reply straight into the verification code field. The user never needs the SMS, so the step does not show that they can read messages on that phone. The code should reach the user only by SMS: the field stays empty after sending, the countdown still runs, and the user types the code. The account tests must still run end to end, reading the code the way a phone owner would.

Each of the five screens implements getPhoneCode(PhoneCodeResult) in the same way. When String.valueOf(result.getCode()) is anything other than "0", it puts that value into verification_code. The reply to the send-code request therefore seems to carry the code itself, and the screen fills it in before the SMS is even relevant. The test suite relies on this: after each send it waits until the field holds six characters, and the register test then reads the code back out of the field.

The fix in the app is to let getPhoneCode leave the field alone on all five screens. I only leave a short comment there saying the code arrives by SMS and the user types it. I considered keeping the autofill behind some debug or test switch. I reject that, because it keeps the app path that skips the SMS, and the tests would then exercise behaviour a real user never sees. The "验证码已发送,请注意查收" toast and the "秒后重发" countdown are probably driven from other code, not from this callback. Before I rely on them surviving I still need to confirm that in each activity.

The tests now need a source for the code other than the field. The test server should already see what the app sends, so I add a helper on TestServer that takes a phone number, waits until the server holds a code for it, and returns that code. Each test then types that code into verification_code before pressing next, finish or sure. The tests must ask for the right number. The verify-phone step does not enter a number, so it uses the already-bound phone ("other"). The bind-new-phone step uses the newly entered number. The password-change path through RetrievePasswordActivity uses the logged-in user's phone. Using the wrong number would make the wait time out rather than fail clearly, so each call site needs checking.

The register test should pin down the new behaviour, not just work around it. After sending it should assert the success toast, assert that verification_code is still an empty string, and assert that the button text ends with "秒后重发". Only after those checks should it fetch the SMS code and type it. The other flows only need the typed code to get through. Together these cover both that the field is never autofilled and that a real SMS code still completes registration, reset and rebinding.